The startup test only checks that the app opens on the main screen, that a download service object exists, and that the login tip can be dismissed. It says nothing about the service actually running in the foreground. It never covers leaving the app by pressing back while a download is still running. It also never covers what happens when the user refuses the startup permissions. Those paths decide whether downloads survive, whether the user is warned before quitting, and whether a denied install sends the user to the app settings. They should be pinned down with tests.

Today the startup test launches through AppLauncher.startApp(). That method adds the external storage directory, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, drives the splash into MainActivity and binds MyService. The test then only asserts that DownloadApplication.getInstance().getMyService() is non-null. A non-null reference proves the binding happened. It does not prove the service went foreground, which is what keeps downloads alive. I want the second assertion to go through shadowOf on the service and require a last foreground notification.

Next I'll extend the same test with the exit flow, since the app is already up and the tip is dismissed. I need a running task. I'll use DownloadTest's helpers: network(ConnectivityManager.TYPE_WIFI) to look connected, addTask with a fixed magnet URI, and await(service::isEngineRunning) so the engine is really going before I press anything. Then I call main.onKeyDown with KEYCODE_BACK twice. After the first press the latest toast should read "再按一次退出程序". After the second press the activity must not finish; it should show a dialog whose text includes "您还有下载任务未完成". Clicking the negative button, the pause-and-exit choice, should pause the task. I'll wait until DownloadTest.task(magnet).getStatus() equals 5 and then require main.isFinishing(). I'm relying on 5 being the paused status. That is probably right, but the status constants in the download module still need a look.

The second scenario is the denied-permission path. startApp grants permissions up front, so I can't reuse it. I'll split the storage setup out of startApp into its own phone() helper. The new test can then prepare external storage without granting anything, and startApp keeps its behaviour by calling phone() first. With MainActivity built directly via Robolectric, I read the permissions it asked for from shadowOf(main).getLastRequestedPermission(). I feed back a single PERMISSION_DENIED through onRequestPermissionsResult with request code 1024. That code is probably what MainActivity uses, and it should be confirmed against the activity.

The expectations are these. The next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the activity is finishing. I also want to be sure a closing activity doesn't then start the download service behind the user's back. So after runLooper(500) the application shadow must report no next started service. Without that looper run, a delayed post could start the service after my check and the test would pass for the wrong reason.

For edge cases, the first back press on its own must not leave. The dialog must come before finishing, not after. The pause has to actually land on the task before the activity closes, which is why I await the status rather than asserting right after the click. The denied test passes only one result value even if several permissions were requested. That still counts as a denial, and it matches how the activity will likely check the first or any denied grant.